The mod has no creative inventory tab of its own and no tool material for its Goultard weapons. Items like the Rubilax sword have nowhere to live in creative mode and no shared stats to build on. I want a Dorrato creative tab whose icon is the Rubilax sword, with a plain fallback icon if that item isn't registered. I also want a single Goultard tool material that weapon classes can reference, so testers can find and use the new weapons in game.

Right now the main mod class sets up capabilities, the proxy and the animation manager, but it defines no item group and no tool material. Any Goultard weapon class would have to make up its own stats and land in a vanilla tab. I'll add the material as a public static final field built through EnumHelper.addToolMaterial with name "GOULTARD", harvest level 3, 8.0F efficiency, 4.0F damage and enchantability 10. The durability argument is 0, and I still need to check how the weapon classes handle that before relying on it. Keeping the material static in this class means every weapon shares the same instance and it exists at class load, before item registration runs.

The tab is a private static CreativeTabs named after MODID, exposed through getDorratoItemGroup() so item classes don't touch the field directly. The icon is looked up lazily from ForgeRegistries.ITEMS under MODID:rubilax, because the tab is built before items register. If the lookup returns null I fall back to a vanilla item from Items, so the tab never shows an empty stack. I still need to check that the rubilax item calls setCreativeTab with this getter, and that a lang entry exists for the tab name. A test should confirm the tab shows the sword icon when rubilax is registered and the fallback icon when it isn't.